The address-save listener hides its loading indicator by calling an unclearly named `f()` on the activity's `loadingDialog`. It is hard to read and does not match how the indicator is dismissed elsewhere. Both the success and failure paths should hide the indicator through a clearly named, standard call.

Today `AddressAddSaveListener` calls `activity.loadingDialog.f()` at the top of `onSuccess` and again in `onFailure`. The name says nothing about what it does, and the obvious reading is "hide the spinner". Elsewhere the same indicator is an `SVProgressHUD`, for example in `AddressAddActivity`, and the other screens are moving to `dismiss()`. So I replace `f()` with `dismiss()` in both callbacks. The indicator still closes before the `sts` check, so it goes away on success, on a non-"1" status, and on failure.

The sibling listeners get the same treatment. `AddressDeleteListener` and `AddressOperateListener` also switch to `loadingDialog.dismiss()`. The bind-email and bind-mobile listeners instead go through `activity.progressHud.dismiss()`, so their activities need a field with that name. A test should check that after `onSuccess` with either status, and after `onFailure`, the HUD is no longer showing.